The view binding classes, including the one for view_city_item and the bindings for the permission description, Yonghu settings popup and MX login message layouts, depend on types with unclear short names for their nullability markers, their binding interface and their child-view lookup helper. Readers and lint cannot tell what these annotations mean, and the classes do not read as ordinary view bindings. The bindings should use the standard AndroidX nullability annotations and view-binding types, so that nullness contracts are clear and tooling recognises them. Runtime behaviour must not change.

Today ViewCityItemBinding implements b_2 from w3. Its root field, its tvLabel field, its constructor parameters and the return values of b(), inflate and bind all carry @p0_2. The optional parent in the three-argument inflate carries @r0_2. The child lookup in bind goes through c_2.a(rootView, id). From how they are used, p0_2 probably means non-null, r0_2 nullable, b_2 the binding interface and c_2 the lookup helper, but those names say nothing. Lint and IDE nullness checks cannot treat them as the familiar annotations, and a reader has to guess their meaning.

I will swap each one for the AndroidX type it plays the role of: NonNull for p0_2, Nullable for r0_2, ViewBinding for b_2 and ViewBindings for c_2. That means changing the imports, the implements clause, every annotation and the call inside bind. The bodies stay the same. inflate still inflates unattached with attachToRoot false, bind still breaks out of the missingId block when tvLabel is null, and the root accessor keeps its name b() with @Override. I will not rename b() to getRoot() or a() to findChildViewById here. Those names are whatever the referenced interface and helper declare, so renaming them is a different change that callers would also feel. Before I finish I still need to confirm that the ViewBinding and ViewBindings the project resolves really declare b() and a(View, int). If they do not, the @Override and the lookup call will not compile.

The same substitution applies to the other binding classes: PermissionDescBinding, PopupYonghuSettingBinding, RoomMessageMxLoginBinding and any others that import from i and w3. Doing them together keeps the generated-style bindings uniform. The build also needs the androidx.annotation and viewbinding artifacts on the classpath, which I expect but should check. After that I should search for any remaining references to p0_2, r0_2, b_2 and c_2, so a missed class does not keep the old interface. Any caller that stores a binding as b_2 will have to change its type as well.

Tests should pin behaviour, not annotations. Inflating with a null root should return a binding whose b() is the LinearLayout and whose tvLabel is set. bind on a view without tv_label should still throw, and the exception should name the missing ID. For PermissionDescBinding, when both children are missing, the error should report tv_desc because it is checked first. A compile of the whole module also confirms that no old references are left.